The page size of 20 is written out by hand in many screens and presenters: in request sizes and in the "is this the last page?" checks. Changing it means touching each spot, and a missed one makes load-more end too early or keep asking for more. One shared page size is wanted.

In DiscoveryIndexActivity the first page goes through setNewData and calls loadMoreEnd when prefer_choose.list has fewer than 20 items. Later pages go through addData and call loadMoreEnd under the same test, otherwise loadMoreComplete. That test only works if the presenter asks for 20 per page, and nothing ties the two together. So I'll point both checks here, and the matching request sizes in the other presenters, at one shared constant in Constants. That constant has to equal 20 for behaviour to stay the same. I'm keeping the strict "less than" test, not switching to an equality test or a total-count field.

This file may need the Constants import if it lacks one. I still need to check that this screen's presenter requests the same constant. The comments that mention 20 stay true only while the value stays 20. A test should check that a page of exactly the page size keeps load-more open, and that one item fewer ends it.